The coin collection burst never really plays. When it is triggered, all of its frames are painted inside a single draw call, so the player sees at most one frame before the burst disappears. The burst should play as a visible animation across successive draws, and each new burst should start cleanly from its first frame.

In the showcoinanim1 branch, the code loops 31 times in one paint call. On every pass it clears showcoinanim1, sets spriteanimCoin to frame d, positions it at posBX and posBY, and paints it. The d/count stepping also runs inside that loop. As a result, the whole sequence is drawn on top of itself within one frame and only the last paint survives. A loop inside paint cannot produce motion over time. The state has to persist between calls instead.

So I'm adding a burst counter. Each draw paints one frame while burst++ < 31, with d advancing on the existing count schedule. Once the counter runs out, the flag clears and burst, d and count all reset to 0. Without that reset, the next burst would start mid-sequence. If the flag is raised again while a burst is still running, this code does not restart the burst; it keeps playing the current one. The mouse classes keep their intended one-frame bursts, but their flag clearing now happens inside their branch.

A test should pin down three things. The flag stays set across the first 31 draws. It clears on the draw that follows them. After that clear, d and count read 0.